The entry screen's ad startup and consent flow are nearly unreadable. ActFirst reaches into classes and fields named s2_2, h1, n_2, l1_2, f_2, with members a, b, c, e and k. The comments have to explain which single-letter lock or executor is meant. Anyone touching this flow has to reverse-engineer what each piece is before changing it, and the same opaque names show up in AdGate, InitListener and the flow tests. I want the ad-init, consent and ad-request code to have descriptive names everywhere it is used, so the flow reads as what it does. Runtime behaviour must not change.

Right now onCreate takes the settings manager from s2_2.c() and locks on its field a. Under that lock there are three cases. If c is set, the callback is queued in b. If d is set, b() runs at once. Otherwise the caller sets c, queues the callback and does the setup itself under a second lock, e. That setup calls a(this), installs r2_2 and zw on f, loads the mn flags, and then picks r50.a, r50.b or the calling thread based on two ap flags combined with mn.J9. The consent path builds t6.e_2 parameters, takes h1 from d5.a_2.i(this).j(), sets e under lock d, and runs l1_2 on executor c of the requester. showConsentForm does the same with n_2, t_2, x_2, g1_2 and d5.k_2. Every line needs a comment just to say what a letter means.

The logic itself is fine. The trouble is the vocabulary. So I plan to rename the underlying types and members in the adinit, consent and adrequest packages rather than touch behaviour. The manager's fields become lock, isInitializing, isInitialized, listeners, settingManagerLock and settingService. The consent types become ConsentInformation, ConsentInfoRequester, ConsentFormImpl, ConsentFormLoader, FormException and so on. Listener methods get their real names, such as onConsentInfoUpdateSuccess, onConsentFormDismissed and onConsentFormLoadFailure. I also considered wrapping the cryptic classes in facades and leaving them alone. I'm not doing that, because ActFirst reaches directly into form internals: shown, formView, lifecycleCallbacks, activityHolder, dismissedListener and dialog. A facade would have to expose all of those anyway, and it would leave two names for each thing.

I'll keep every check and its order. The main-thread guard stays, as does the compareAndSet on shown and the status comparisons against 2 and 3. The null-window and repeated-show fallbacks stay. Each form instance is still shown at most once. The unused Handler locals read from j0_2.a can go, along with the android.os.Handler import, since nothing in either method reads them. The cached-form read no longer needs a cast once cachedForm is typed. The builder from builderProvider still needs one. The comments get rewritten around the real names instead of explaining letters.

Other files have to follow. AdGate and both ad-load paths in ActFirst build requests through the AdRequest builder instead of f_2. InitListener must implement the renamed completion listener and override onInitializationComplete. If that method name drifts, the class stops compiling against the interface. Anything else that imports from the old d5, t6, w3, y4, u3, o3, z3 or b4 locations probably needs the same sweep, and I still need to check the rest of the project for stragglers.

The tests are the delicate part. AdsFlowTest shadows the consent info update task and the form implementation with Robolectric. The instrumentedPackages value must change from "d5" to "consent", or the shadows won't apply. The shadow method signatures must match the renamed ones exactly, run() and load(success, failure). A mismatched name would likely leave the real method running, and the test could then pass or fail for the wrong reason. The shadow's failure call also has to go through the task's renamed onFailure field and build a FormError. The test that seeds and clears the cached form has to use getFormLoader().cachedForm.

Two behaviours need pinning down, and the existing tests already cover them. First, when the consent info update fails, the flow falls through to loadAd and the start button ends up visible. Second, when a cached form loads but the status doesn't call for showing it, the flow also loads the ad and shows the start button. These tests will tell me whether the rename reached every place the flow touches. A check that InitListener still compiles as the completion callback is also worth keeping.